UiText now lives in a shared common UI module, and SelectorSheetOption names its selection flag `selected` rather than `isSelected`. The equipment filter model still imports UiText from the old app package and uses the old flag name. It needs updating so it compiles against the shared module.

FilterSelection in the equipmentv2 presentation model imports UiText from com.norletix.go_app.views. It builds its default sortByOptions as a SelectorSheetOption keyed "EQUIPMENT_NAME_ASC", titled from SortByOptions.EQUIPMENT_NAME_ASC, and marked chosen through the named argument isSelected = true. Once UiText is served from com.norletix.go.common.ui.views and the option's parameter is called selected, both the import and that named argument break the build. I point the import at the common package and rename the argument to selected.

I keep the named argument instead of switching to a positional one. That keeps it clear that the default sort is the preselected choice, and it stays safe if the parameter order changes. The StringResource and DynamicString usages stay as they are, assuming UiText was moved without changes.

The same import swap is already made in the vehicles, contacts and equipment util, mapper and view-model files. Any other call site that still passes isSelected needs a look.

A test should check that a default FilterSelection has sortByOptions keyed "EQUIPMENT_NAME_ASC" and selected true, and that statusFilter has key "" and is not selected.